Each request to create a naming tree table node adapter for a net object builds a fresh adapter and overwrites the entry already in the map. Anything holding the earlier adapter then points at an orphan. Asking again for the same net object should return the existing adapter, keeping its scene object up to date.

At present `createNamingTreeTableNodeAdapter` always constructs a new `NamingTreeTableNodeAdapter` inside the `namingTreeTableNodeMap` lock and puts it under the `netObject` key. The synchronized block only serializes the insertions. It does not stop a second call from replacing the first adapter, so callers that cached the earlier instance probably drift out of sync with the map. I'll do a get-or-create under the same lock: look up `netObject` first, and only construct and put when the lookup comes back null.

When an adapter already exists, it may still need the scene object the caller passes in. So I call `setSceneObject`, but only when `sceneObject` is non-null. That way a later call without a scene object can't erase one that was set earlier. I still need to confirm that `setSceneObject` exists on the adapter and that `Objects` and `Optional` are imported. A test should check two things: two calls with the same net object return the same instance, and a null scene object on the second call keeps the original one.